Many public fields on PhotoEditorActivity have names that do not match what they hold. For example, the splicing cover layer is called borderDelegate, and the splicing layout strip's fragment is collageFragment2. These names mislead anyone reading the editor code or the tests. The fields should have names that match their types and roles. Behaviour must not change.

The activity keeps its layers, panels and buttons in public fields. Many of them are misnamed. The SplicingCoverLayer field is borderDelegate, the PosterBackgroundLayer is cropDelegate, the PosterFragment is adjustFragment3, and the FreeBackgroundLayer is shapeController. ImageButton applyButton probably holds the undo control. The splicing tests therefore read activity.collageFragment2.splicingAdapter and activity.borderDelegate.uri. That makes it look as if they check the collage or border code. I will rename these fields after what they hold, for example splicingCoverLayer, posterBackgroundLayer, posterFragment, freeSplicingLayer, stickerSelection and undoButton. This is a pure rename and keeps the fields public. Wrapping them in accessors or restructuring the activity would grow the change without making it clearer.

Because the fields are public and tests reach into them, every reference has to move along with the rename. In this splicing shop test, the strip adapter count wait and the cover-uri assertion change to splicingLayoutFragment and splicingCoverLayer. The splicing and poster tests need the same edits. Other activity code and fragments that touch these fields probably need updating too, and I still need to check them. No test assertions change, so the existing tests should pass unchanged in meaning. They show that the rename altered no behaviour.